MainActivity no longer builds against the reorganised shared modules. Its process-lifecycle helper, task runner, event message class, deeplink handler, reward dialog method and ad config fullscreen setter have all moved or been renamed, and sibling screens such as CharacterActivity are already being moved over. Bring MainActivity in line so it compiles and behaves as before. Also, any event it does not handle itself should reach the base activity instead of being silently dropped. Today those events are lost.

MainActivity still refers to the old AppLifecycle owner, the adtask and event packages, handleDeeplinkIntent2, rewardController.show and AdViewConfig.setFullScreen. The other screens being updated alongside it use ProcessLifecycleOwner.get(), message.EventMessage, showReward and setFullscreen. CommonApplication now registers its own observer on ProcessLifecycleOwner too. So I switch MainActivity to the same names. I map each old call one-for-one rather than add a local wrapper, because a wrapper would just recreate the indirection the shared code is dropping. The arguments stay the same: data.content, the status == 2 flag, and the fullscreen boolean. Whether the renamed members behave exactly like the old ones still needs a check in their definitions.

The lifecycle observer is meant to follow app-wide foreground and background changes, not this activity's own, and ProcessLifecycleOwner gives exactly that. The firstLaunch handling on the first ON_START should carry over unchanged. The deeplink path still returns early from onCreate, before taskManager is attached and before the observer is registered, so that ordering stays as it is.

In onReceiveEvent, the override handles only the reward event. Everything else currently falls through and is ignored, even though CommonBaseMainActivity probably handles other event types. I add an else branch on the outer type check that forwards to super.onReceiveEvent(event). I need to confirm the base method exists with the EventMessage signature.

Tests should pin down three things. A reward event calls showReward with the content and true only when status is 2. A non-reward event reaches the base handler. The foreground observer fires on process ON_START and is not registered when a deeplink is handled.